When the training list scrolls, some rows show a name or address that belongs to a different training. This happens when a training has no name or its address is the "null" marker. Each row should show only its own data, and those fields should be blank when the value is missing.

In TrainingHolder.showData, tv_name gets a value only when getName() is not the empty string. tv_address gets a value only when getTitle() is not "null". When the check fails, nothing is written to the view. Holders are reused across positions, so the TextView keeps whatever text the previous item left in it. That is the stale text users see.

I keep the two different "no value" conventions as they are and add an else branch that sets each field to an empty string. Hiding the views would also work, but it would change the layout and force me to restore visibility on the other path. I'll update the comment to match. TrainListViewHolder has the same pattern for tv_time, so it gets the same reset. Other holders probably need a look too. A test should bind a full item and then an empty or "null" item to one holder, and check that both fields end up blank.